When a fetched bill carries a portal charge that is not a number, the bill screen crashes instead of telling the user something went wrong. Payment details also carry the bill amount rather than the amount actually payable, so the review step can show the wrong figure. The screen should show the usual "We caught some problem, Please try again later" alert and pass the payable amount on to payment.

Right now, when MPEZ handles the fetch response, it reads each field inside a try that catches only JSONException. A missing key is caught and printed, and the layouts simply stay hidden. A portal charge that fails to parse as a number probably throws NumberFormatException instead, and nothing catches it. I will catch both in the same block. A silent failure would leave the user stuck, so I will also show the standard alert with `alertHelper.showAlert`, which matches what MPCZAdvancePay already does. Fields assigned before the throw keep their new values, and I will update the comment to say so. The sibling screens (MPEB, MPCZ, MPWZ and the MPEBJBP* ones) need the same multi-catch.

Separately, building `PaymentDetails` from `getBillAmount()` passes the raw bill amount, not `getPayableAmount()`, so the review screen can show a figure that differs from what is owed. MPEB has the same issue. The background-error value of `serverResponse` becomes "Error". Other code probably compares against that spelling, and I still need to check that. Tests should pin down two things: a fetch with a non-numeric portal charge raises the alert and leaves the bill layouts hidden, and proceeding to pay carries the payable amount.